Several new discovery screens have no externalized text yet: the discovery profile preference page, the read-only MVS image and CICS region editors, and the background jobs that rediscover an MVS image and persist the sysplex model. Their labels, tooltips, validation messages, progress text and the MVS image discovery error message need to come from the plug-in's translatable message bundle, the same way existing UI text does, so the screens can be translated and stay consistent.

DAUIMessages extends NLS and, in its static initializer, calls NLS.initializeMessages with BUNDLE_NAME, which binds each public static String field to the property key of the same name. Today it only declares the older keys, such as Hyperlink_contents_none, so the new preference page, editors and runnables have nothing to reference. I add one field per string in the same class instead of hardcoding text or creating a separate per-package messages class. That keeps everything in the single bundle the UI already loads. The fields fall into a few groups: monitor and subtask text for rediscovery and the update-and-persist runnables, the add and clone hyperlinks with their tooltips for the CICS region editor, the preference page's groups, buttons and invalid-input messages, a job label, the two read-only editor actions, and CNX60001_MVSImageDiscoveryError.

The matching keys probably have to go into the properties file next to BUNDLE_NAME. That still needs a look. If a key is missing, NLS leaves the field holding a placeholder instead of failing, so gaps are easy to miss. The field names must match the keys exactly, including the unusual spelling in ReDiscoverMVSImageRunnable_discoveSubsystem_monitorMessage. Messages that take arguments, such as the error and the invalid-input messages, need placeholders that agree with how callers format them. A useful test checks that every field in the class resolves to real text and not NLS's missing-message marker.